The amount field in the wallet withdrawal screen mishandles some edits. Typing a digit over selected text (e.g. "60") keeps the old text and adds the digit after it, instead of replacing it. Pasting text with several dots, such as "1.2.3", is accepted. Pasting "1.5" into a value that already has a dot also goes through. The field should always hold a valid decimal number.

Right now the pattern `([0-9]|\.)*` accepts any mix of digits and dots, so a pasted "1.2.3" matches. The dot-rejection check only fires when source is exactly "." (it probably sits in the branch for a dest that already has a dot). A multi-character source like "1.5" gets past it. The final fallback returns `dest.subSequence(dstart, dend) + sourceText`. Because the filter's return value replaces the dstart..dend range, that puts the selected text back in front of the new input.

I'll restrict the pattern to `[0-9]*\.?[0-9]*`, so any one source holds at most one dot. I'll make the existing dot check use `contains(".")`, so a source carrying a dot is refused wherever that check applies, not only a lone ".". The fallback should return just `sourceText`, letting it replace the selection. A plain insertion, where dstart equals dend, behaves the same as before. Tests should pin down three cases. Selecting "60" and committing "3" should give "3". Pasting "1.2.3" into "3" should leave "3". Pasting "1.5" into "3.5" should leave "3.5".